The activities in this app pass raw integers and string literals to Android APIs: a picker request code of 100, a Toast duration of 1, the "android.intent.action.VIEW" action string. Lint warnings are silenced with @SuppressLint("WrongConstant"), and comments explain what each number means. This is hard to read and easy to get out of sync. The wanted outcome is that these calls use the named framework and app constants, so the lint suppressions and explanatory comments can go and behaviour stays the same.

In the main activity, the image picker's request code is set to the literal 100. A comment warns that it must equal IMAGE_REQUEST_CODE, or onActivityResult won't route the result to the crop screen. That is a coupling kept only by a comment, so I'll pass IMAGE_REQUEST_CODE itself. It is probably 100 already, but I should confirm that before relying on it. The rate-app listener builds a market intent with the string "android.intent.action.VIEW" and shows a Toast with duration 1. That literal is why the listener carries @SuppressLint("WrongConstant"). Intent.ACTION_VIEW and Toast.LENGTH_LONG are the same values, so behaviour doesn't change, the suppression can go, and once it's gone the SuppressLint import is unused. The ActivityNotFoundException catch stays as it is.

The same cleanup applies across the other activities, because the same pattern recurs: window flag 128, layout rules 9 and 15, intent flags 67141632, visibilities 0 and 8, MODE_PRIVATE 0, RESULT_OK -1, the "window" service name, and the SEND and STREAM strings. Each needs its named constant and possibly a new import (WindowManager, Context, Gravity, Activity). Where a file keeps another SuppressLint, its import has to stay. The risk is choosing a constant whose value differs from the literal, so I'll check each one. A quick manual check that picking an image still opens the crop screen, and that the market fallback Toast still shows, should be enough.